The calls test class does not compile because it still calls the `await` helper on a games test class under an old name (`J97_J113_GamesTest`) that no longer matches the class's current name. The calls tests need to build and run again, with the hang-up check in the J56 scenario working as before.

In the J56 scenario, the remote party joins "channel-j56". The test waits until the hangup button is shown, clicks it, and then asserts that the caller receives a `CallOverNotify` with reason 1. To wait for that message it borrows the static `await` helper from the games test class and calls it as `J97_J113_GamesTest.await`. That class name is probably stale, most likely because the games test class is now named `J97_J109_GamesTest`. If so, this reference no longer resolves and the whole calls test class fails to compile.

The smallest fix is to point the call at `J97_J109_GamesTest.await` and keep the same message text, lambda and assertion. Moving `await` into a shared utility would be cleaner, but it would touch other files. A simple rename should not force that. I still need to confirm that `J97_J109_GamesTest` exists and exposes a static `await` with the same signature, and I should search for other references to the old name. Nothing new needs a test of its own. What matters is that the class compiles and the J56 hang-up assertion still passes.